The removal logic in CollectController decides whether a request is a user unfollow by comparing collectType against a hard-coded "user" string in four separate places. It only works because that literal happens to equal the class's user type constant, and a doc comment exists just to warn readers of this. These checks should follow the constant so that the two cannot drift apart.

At present, removeCollect treats a removal as a user unfollow whenever collectType equals the literal "user". That check appears in four places: when building params (where it sends collect_ids plus a types entry), in onError, and in both branches of the response handler (200 versus any other code). Each of the three callback places then picks the followed or the collected look and flag. The class already defines TYPE_USER, and the comment on TYPE_ATTRACT exists only to say that the literal matches it. That is a hidden coupling. If TYPE_USER ever changes, the callers that pass it will silently fall into the attract branch.

I will compare against TYPE_USER in all four places. In the param branch I keep the same ordering, constant first, so a null collectType still goes to the else branch as it does now. The callback checks call collectType.equals(...), which behaves the same as before. The value sent under "types" stays a literal "user" because that is the wire value, and I will leave it alone. The now-redundant note on TYPE_ATTRACT goes away. Behaviour does not change. A test should check that passing TYPE_USER produces the types param and the followed state on error and on a non-200 response, and that other types toggle collected.